Collection helpers are called through CollectionUtils2 in many places, among them the VIP cartoon adapter, banners, tabs, rankings, comments and skin loading. Callers should all use the single CollectionUtils class so the codebase has one helper for bounds-checked list access and emptiness checks, not two overlapping names.

Right now VipCartoonAdapter imports com.cytatro.utils.CollectionUtils2 and its click listener calls CollectionUtils2.safeGet(getDataList(), position), casting the result to HomeCartoonVideoBean. A null result means the click does nothing. The same pattern runs through ComicChaseActivity, BasePagerAdapter2, TabManager, HomeBannerVerticalItem, GiftActivity, ImageDomainResolver, SkinResourcePresenter, RankActivity and CommentActivity. Besides safeGet, those callers also use isListNotEmpty, isListEmpty, listOf and safeArrayGet. The change keeps every call site as it is and only moves it to CollectionUtils. I am not adding a wrapper or alias. That keeps the behaviour clear and lets CollectionUtils2 go away later.

The main thing to check is that CollectionUtils provides each of these methods with the same semantics. safeGet must return null for an out-of-range or null list, since the adapter, ComicChaseActivity and TabManager rely on that null to return early or fall back. Files I am not editing here still need a search for leftover CollectionUtils2 references. A test should confirm that safeGet returns null for negative, too-large and null-list cases, and returns the element for valid indices.